The game's title, version label, icon file name and the level thresholds are hard-coded as literals scattered through ConceptGame: the window title, the title panel, the icon loading and updateLevel. Changing the version or rebalancing the level steps means hunting through the file and risks the copies drifting apart. These values should be defined once and read from one place.

Right now BaseFrame sets the window title to the literal "JEUX DE CONCEPTS". It checks for "jeux-ico.jpg" with a File and then loads that same literal again through the toolkit. TitlePanel repeats the title string and hard-codes "Version 4". updateLevel compares solvedCount against 1500, 1000, 750, 250 and 60 to choose levels 6 down to 1. The icon name is duplicated within a few lines, and the title appears twice. The level thresholds are magic numbers that other parts of the game probably need to know as well, for example to show progress toward the next level. I want these values to come from the Jeux class as shared constants: TITRE, VERSION, ICONE and PASNIV2 through PASNIV6. Jeux seems the natural home because it is presumably the application's entry point. That still needs checking, and the constants have to be added there, since nothing in this file defines them.

A local static final in ConceptGame would fix the duplication here, but it would not give other classes one source of truth. The constants must keep the exact current values. Otherwise the displayed text or the level boundaries change. The strict greater-than comparisons stay as they are, so 60 solved is still level 2's lower bound, exclusive. A test should pin down that updateLevel returns the same level at and just above each old threshold. The author and copyright lines stay literal for now.